The floating ball misbehaves in three ways. First, it uses a touch slop that does not come from the real device configuration, so a small wobble during a tap can count as a drag. Second, in portrait it adds the navigation bar height to the screen width, so edge snapping is off. Third, after the user switches to another activity, the ball's menu stays tied to the old activity's window. The ball should tell taps from drags correctly, measure the screen correctly in both orientations, and follow whichever activity is current.

Right now `touchSlop` comes from `new ViewConfiguration().getScaledTouchSlop()`. That constructor is deprecated and ignores the context's display. The test currently patches the field through reflection just to get a sane value, which shows how wrong it is. I'll set it in the constructor with `ViewConfiguration.get(context).getScaledTouchSlop()`, and then the reflection hack in the test can go. The constructor also always adds `getNavigationBarHeight()` to `screenWidth`. The navigation bar only sits beside the content in landscape, so I'll add it only when the configuration orientation is 2, which is landscape. In portrait the display width is already correct.

The window keeps `activity` from the constructor, but `show()` anchors on `DisplayUtils.getCurrentActivity()`. After the user moves to another activity, the anchor and `activity` no longer match. Anything that uses `activity` later, probably the menu, then attaches to a window that may be stale. Refreshing `activity` in `show()` keeps the two in line.

The test should pause the first activity and resume a fresh one. It should then tap with a movement one pixel below the scaled slop, check that the menu opens, and check that the menu's window token belongs to the new activity's decor view.